In the image viewer, setting an image as wallpaper fails silently if the image can't be loaded or applied: the loading dialog stays open forever and the user gets no feedback. The dialog should close and the user should be told that setting failed.

The wallpaper action in ImageAct shows a loading dialog and then works in the background. On success it sets the bitmap and shows "设置成功". Failures are caught, but the catch block is empty. So a missing asset, or any other exception from decoding or from the WallpaperManager call, leaves the loading dialog spinning and shows nothing. The fix belongs in that catch block. I post back to the UI thread with runOnUiThread, because the work runs off the main thread, then dismiss the dialog and show "设置失败" through ToastUtils, the same way the success path reports back. I don't want to widen or restructure the try: one catch covering the whole operation is enough.

In WallpaperTest, after the existing success check, I reuse the intent and point ImageAct.IMG at an asset path that should not exist, probably "none.png" under wall. I build a fresh activity, click add_wallPaper, and idle until ShadowDialog's latest dialog is no longer showing. That pins down that the failure path dismisses the dialog rather than hanging.